The hand-written Moshi JSON adapters, the FavoriteTooltip one among them, get DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from app.json.JsonUtil instead of Moshi's own helpers. They should use Moshi's internal Util so the adapters behave and report errors the same way Moshi's generated adapters do.

This adapter handles FavoriteTooltip, where only uid has a default, and it imports DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from app.json.JsonUtil. The marker goes into the reflective defaults constructor call, and the two functions build the exceptions raised when a required key is absent or a value comes back null. Several sibling adapters already import com.squareup.moshi.internal.Util as a whole, yet they still pull these two functions from JsonUtil. That mix is what I want to remove. I am switching the three static imports to com.squareup.moshi.internal.Util and leaving the call sites as they are.

I could keep JsonUtil as a thin wrapper, but that only adds another indirection. The call sites should compile unchanged if the Util signatures match the JsonUtil ones, and I still need to confirm that. The marker has to be the same object Moshi expects in the synthetic constructor signature.

The other adapters need the same edit. The TicketListTicketInfos adapter also calls DurationFormatter.newParameterizedType, which belongs in Types, so I am fixing that too. After the switch I need to check whether anything still uses JsonUtil. A test should check that a missing place or count raises the missingProperty error, and that omitting uid falls back to its default through the constructor.